The flip animation swaps the ImageView's image only on its first pass. If the rotation animator runs again, for example on repeat or restart, the image never changes again. The swap should happen once per pass, at the edge-on point, without affecting the animator's other behaviour.

When isFlip is set, the rotationY animator runs from 0f to 360f. An update listener calls changeImage once the value reaches 90f, while the view is edge-on. To make the callback fire only once, it then calls animation.removeAllUpdateListeners(). That strips every update listener from the animator for good, not just this one. Once the first pass is over, nothing calls changeImage again, so a repeating or restarted animation keeps showing the old image. It would also drop any other update listener that code elsewhere attaches, which still needs a look.

I'll keep the listener attached and track the swap with a local imageChanged flag captured by the closure. The flag resets whenever the value drops below 90f, which happens at the start of each pass, and the swap runs only while the flag is false. A test should check two things: changeImage runs exactly once per pass at or after 90f on a repeating animator, and other update listeners keep receiving updates.